In the channel list's sort menu, the "sort by name" and "sort by time" choices are mislabelled. Picking the one labelled for time orders channels by name, and the reverse. The labels and the checked state should match the ordering the user actually gets.

Right now ChannelSortController gives tiledButton the sort_channel_time label and listButton the sort_channel_name label. It checks tiledButton when sortType is 2, and a comment says 2 means time. The ordering that sortType 2 produces is probably by name, which would explain the mislabelled menu, but I still need to confirm that in the code that consumes sortType. The arrow for orderBy 1 versus other values is not part of the problem and stays as it is.

I could remap which sortType each button writes, but that would touch the click handling and any stored sort preference. Swapping the two labels and correcting the comment so that 2 means name and 1 means time is smaller and keeps saved values meaningful. A test should give channels whose creation times run opposite to their alphabetical order, such as Sports made before News. It should then check that the button labelled name lists them alphabetically and the one labelled time lists them by date.